MiniPagerIndicator reads its select animation and dot background from the Custom styleable using hard-coded indices 21 and 22. When attributes in the Custom styleable are added or reordered, those indices drift and the wrong values are read. The indicator should always pick up the intended attributes.

Right now the constructor calls obtainStyledAttributes with R.styleable.Custom and then asks getResourceId for indices 21 and 22, falling back to R.anim.scale_with_alpha and R.drawable.mini_pager_indicator. Those raw numbers only hold while the declare-styleable keeps its current order. The build generates the index constants anyway, so I'll use R.styleable.Custom_selectAnimation and R.styleable.Custom_indicatorBackground. That keeps the lookup tied to the attribute names rather than to their position. I'll update the comment so it no longer says "by index". The defaults stay the same, and a.recycle() still runs after the reads.

The other files changing with this probably hold the matching attribute declarations. I need to check that the Custom styleable declares selectAnimation and indicatorBackground under exactly those names, or R will not have these constants. A test should inflate the indicator from XML that sets both attributes and confirm the given animation and background are used. It should also confirm that leaving both attributes out falls back to the built-in animation and drawable.